The Runnable in f_2 that logs an app event calls the Facebook SDK through an opaque class named q and a method named d, with the bundle passed before the event name. It is hard to read and easy to get wrong. Event logging should go through the SDK's clearly named logger so the call is understandable. The event name, parameters and crash reporting should behave the same as before.

Right now f_2's run checks that str and bundle are not null with NullChecks. It then builds a q from DeviceIdProvider.getContext() and a null second argument, and calls d(bundle, str). Any Throwable is caught and sent to FensaTix.reportCrash under EventLoggingListener. The call is unreadable: neither q nor d says what it does, and the parameter order is unexpected. The same problem is being fixed across the ad-session code, where j, g_2 and similar names become Partner, FriendlyObstructionPurpose and so on. So this file should move to the named Facebook type too, AppEventsLoggerImpl.

I use its constructor with the context, a null application id and a null access token. I cast the middle null to String, probably because the overloads are otherwise ambiguous. Then I call logEvent(str, bundle), name first. That matches what q.d presumably did, but I should check it. The null checks and the catch block stay exactly as they are. A test should confirm that an event logged this way arrives with the right name and parameters, and that a thrown exception still reaches reportCrash.